getSysUptime throws a NumberFormatException when an agent's sysUpTime is past the signed int range. A TimeTicks value of 3000000000, about 347 days, is one example. Long-running devices need to report their real uptime as a positive number instead of failing.

Today getSnmpInt takes the value's string form and passes it to Integer.parseInt. TimeTicks, Counter32 and Gauge32 are unsigned 32-bit values, so anything above 2^31−1 is printed as a decimal that parseInt rejects. getSysUptime returns an int, so it cannot carry such a value anyway. I could change getSnmpInt's return type to long. That would ripple to every caller, so I'd rather keep its int contract. Instead it parses with Long.parseLong and casts to int, which keeps the low 32 bits and gives a negative int past the range. getSysUptime then widens that int with Integer.toUnsignedLong and returns a long.

Changing getSysUptime's return type means its callers probably need a look, since an int assignment no longer compiles. Other callers of getSnmpInt reading unsigned types will now get negatives instead of exceptions. A test should have a responder answer TimeTicks 3000000000 and check that getSysUptime returns exactly 3000000000L.